Some local variable names in the splash screen's animation code are misleading. The animator in setMainLogoFadeIn is named after the old logo, but it fades in imgNewLogo. The alpha holders in the header and subtitle text animations are named "alphaYValue", although they animate View.ALPHA and have nothing to do with the Y axis. Someone reading or changing the splash animations could easily misread which view or property each object drives. The names should say what each object actually animates. On-screen behaviour, timing and order must stay exactly as they are now.

In setMainLogoFadeIn, an ObjectAnimator fades imgNewLogo from 0 to 1 on View.ALPHA over 800 ms, after a start delay of delayMainLogo. Its name, mOldLogofadeIn, points at a different view. It also carries an "m" prefix, which by convention marks a field, yet it is a local. The header text animation combines two PropertyValuesHolders: translationY from 300f to 0f, and alpha from 0f to 1f. The alpha holder is called alphaYValue, probably because it was copied from translateYValue. startSubTextAnimation repeats the same pattern for txtSubSplash. Nothing here is broken at runtime. The problem is only that the names describe the wrong thing.

I will rename the animator to newLogoFadeIn, which matches imgNewLogo, and rename both alpha holders to alphaValue. I will keep translateYValue as it is, because the Y in that name is accurate. All of these are locals, so no other code in the class or project can refer to them, and the renames are self-contained. The only places to update are the uses inside each method: the three setter and start calls on the animator, and the argument to ofPropertyValuesHolder in both text animations. I considered pulling the two near-identical text animations into a shared helper, but that would change the structure and not just the naming. This pass sticks to names. Other classes are getting similar name cleanups, and none of those touch these locals.

No behaviour should change. The durations stay at 800 ms, the start delay and the property ranges stay the same, and the views animated stay the same. A test isn't really meaningful for a local rename. A compile check plus a quick look at the splash screen should confirm that the logo still fades in and both texts still rise and fade in as before.